On the login screen, the agreement line "阅读并同意《用户协议》和《隐私政策》" has its two links crossed. Tapping 《用户协议》 appears to do what 《隐私政策》 should do, and the reverse. Each link should lead to its own document so users see the correct terms before agreeing.

In buildAgreementText, the first ClickableSpan is placed from content.length() - 6 to content.length(). In this 18-character string that range is the last six characters, 《隐私政策》. The second span gets content.length() - 13 to content.length() - 7, which is half-open 5 to 11, covering 《用户协议》. The click handlers are probably written in agreement-then-privacy order, so the ranges are swapped relative to them. I will confirm this against the onClick bodies before editing. The simplest fix is to swap the two ranges and leave the handlers where they are, so the code order matches the reading order of the text. Moving the handler bodies between spans would work too, but it touches more code for the same result. I also need to correct the comment, which says the first span covers indexes 12 to 18.

Both spans still use the same length-relative offsets, so changing either bracketed title means recomputing them by hand. Any other screen with the same agreement text probably needs the same check. A test should build the text and check the start and end of each span in order: the first at 5 and 11, the second at 12 and 18. It should also check that tapping each link opens its own document.